In the friend list, a row that is reused for a friend with exactly four tags keeps behaving as if that friend had more. The fourth slot should show the fourth tag as an ordinary tag, and tapping it must not open the tag card dialog.

The adapter's getView probably uses the fourth tag slot in two ways. When a friend has more tags than fit, it is a "more" control whose click opens a card dialog listing every tag. Otherwise it is a plain tag. Because rows are recycled, whatever getView sets in the more-tags case, such as the label, the click listener or the clickable state, probably carries over when the same view is bound to a friend with exactly four tags. That path does not undo it. The fix is to reset the slot fully on every bind: set its text to the tag and clear the click handler in the plain-tag case. I prefer that to adding more branching around the overflow check, because recycling bugs come back whenever one branch forgets a property. The bound also needs care. Exactly four tags means no overflow, so the condition must read strictly greater than four.

In the test I reuse Lee's existing row view for a friend whose tags are the first four of the six-tag friend. Those are Art, Photos, Print and Web. I assert that the fourth slot reads "Web". Then I click it and check that the latest dialog is still the earlier card, so no new dialog has opened.